Our model and request classes check non-null parameters and compare fields through a helper with the unclear name p_2 in package ku, using the one-letter methods f and a. Anyone reading LinkedDocInfo or the other model classes cannot tell what these calls do. We want them to call the standard Kotlin intrinsics directly, under clear names, with the same behavior as today.

LinkedDocInfo's constructor runs p_2.f on linkedDocType, docStatusDesc and clientId, each with the parameter name as a string. writeToParcel does the same for dest, and Creator.createFromParcel does it for parcel. From how it is used, f is probably a null check on a parameter, and a, used in the equals methods of sibling classes, is probably a null-tolerant equality. The opaque names are the whole problem. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which carry the same meaning and which Kotlin-aware readers already know. I could keep the wrapper and rename its methods, but that still leaves a private indirection. Calling the intrinsics directly removes that layer and keeps the parameter-name strings exactly as they are.

The same swap goes through every class that imports ku.p_2 or calls ku.p_2 fully qualified. That covers ShortClientInfoModel, StatementRequestBody with its nested filter, LocaleRequest, AccountAlias, KeyCredentials and the other request bodies. Where a class used the qualified form, it now needs an import. Nullable fields such as acceptedWarnings stay unchecked, and so do termOfOfficeEndDate and beginDate/endDate. Before anything drops the ku.p_2 class, a project-wide search should confirm no caller remains. It also needs a look that the Kotlin stdlib is on the compile classpath. Tests should pin that a null linkedDocType still throws and that the message names the parameter. They should also check that a LinkedDocInfo round-trips through a Parcel unchanged.